After a viewer posts a comment in a live room, the local danmaku echo depends on a danmaku flag carried by the comment event. It should instead follow the live room's own bullet-comment setting, so rooms with bullet comments enabled show the viewer's posted comment immediately.

Today, after a successful comment post, the fragment adds the comment content to `liveVideoView` as a local danmaku only when the result code is a success, `ConfigChecks.isFlagOn(oldEvent.danmakuFlag)` is true, and `getCommentInfo()` returned something. That flag belongs to the event rather than the room. The room-level switch is `showBulletComments` on the live info, where "1" means on. I want the local echo gated on that switch, read through `ConfigChecks.isEnabledFlag`, while keeping the success-code and comment-info checks.

`liveDetailPage` or its `getLiveInfo()` may be null if detail loading hasn't finished, so the helper has to guard both and treat null as off rather than crash. I'm keeping it a small private method so the condition stays readable. Tests should cover "1" adding a local danmaku, any other value or a null page/info adding none, and a failed code or missing comment info adding none. I should also probably check whether `danmakuFlag` still has other users.